Several gRPC runtime test classes each build the Descriptor annotation on a fake service type by hand, hex-encoding the file descriptor and its imports into DescriptorData. This copy-paste drifts between tests and clutters them. One shared way to describe a test service is wanted instead.

Right now the echo service in ReflectionTest builds a DescriptorData record itself. It puts the hex of file.toByteArray() under "value" and fills a descMap with each imported file's name mapped to its hex. It then wraps the record in an annotations map under "ballerina/grpc:1:Descriptor" and calls setAnnotations on the BServiceType. CallLimitsTest does nearly the same thing but leaves out descMap. ListenerAuthTest probably has its own copy as well. Since every copy must match what the compiler emits, I want a single helper in TestHost that takes the type, the file and the imports as varargs, so callers with no imports stay simple. TestHost already has record() and str(), which the helper can use.

With no imports the helper still writes an empty descMap. CallLimitsTest currently omits descMap, so its annotation gains that field, which should be harmless. Once the helper is in place, ReflectionTest no longer needs HexFormat. The existing reflection and call tests should keep passing, which shows that descriptor lookup through the annotation still works, including resolving imported files.